The project no longer compiles against the current libGDX release. BitmapFont's text measurement through TextBounds and getBounds is gone, so MachineData and the Arcade screen cannot work out text widths. Measuring must work again so machine names and status text stay laid out as before.

In the MachineData constructor I measure the machine name with font.getBounds(name) and keep TextBounds.width as nameWidth. Newer libGDX drops both getBounds and TextBounds from BitmapFont, so this line breaks the build after the upgrade. Arcade has the same problem where it measures selectMachineText and loadingText. The replacement is GlyphLayout. Constructing it with the font and the string lays the text out once and exposes width. That is all I need, because only the width is kept and the layout object can be thrown away.

I could keep one reusable GlyphLayout and call setText on it. That would save allocations, but these measurements run once, during construction or setup, so a new instance each time is simpler and costs nothing worth noting. The new class has to be imported in both files. Any other getBounds calls in the project still need a look. A test should confirm nameWidth still matches the rendered width for a known string, including multi-line or empty names.